In PositionDescCheckController, the suggestion panel builds its layout params with a bare -1 as the width: once for the RelativeLayout root and once for the RecyclerView. A reader has to know that -1 means "match parent", which makes the layout code harder to read and easier to get wrong when it is edited. The width should read as clearly full-width, and the panel should look and behave exactly as it does now.

While building the suggestion panel, the controller clears the container and creates a RelativeLayout root. It gives the root LinearLayout.LayoutParams with width -1 and height DensityUtils.dp2px(activity, 260.0f), and the background is #F8F8F8. It then creates a vertical RecyclerView whose params also use -1 for the width and the same 260dp height, plus 20dp left and right margins. The -1 is the platform's MATCH_PARENT value, so the code works, but the intent is hidden behind a literal.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the layout params classes exactly as they are and only gives the value a name, so runtime behaviour does not change. The heights, margins, background color and adapter wiring stay as they are. I'm deliberately not touching whether LinearLayout params are the right type for a RecyclerView placed inside a RelativeLayout. That would change layout behaviour and needs its own look. No other code has to change. There is nothing new to unit-test; a quick visual check that the panel still spans the full width, at 260dp tall with the 20dp side margins, is enough.